The navigation holder is named as if it only handled the back button, but it owns the whole back stack: pushing screens, replacing the top entry, finding the current tab root and exiting. The misleading name confuses callers. Rename it for its real role, with no change in behaviour.

After a save, this callback clears the saving flag. When the store returns a saved recipe, it either swaps the top entry for RecipeDetail(saved.id), if the recipe was new (id null), or goes back, if an existing recipe was edited. It reaches these calls by casting its untyped nav field to the old back-handler type. That type also pushes destinations, replaces the top entry and computes topRoute, so the name no longer fits. I am renaming the type rather than adding an alias beside it, so the project keeps one name. A narrower back-only interface would not work, because this caller also needs replaceTop.

The cast here is checked at runtime. Every site that builds or casts the holder has to move to the new name together, or the project does not compile: the tab actions, the bottom bar, the destination content, the save launcher and the bound back reference. The other rename in the merged bound-reference class, for clearDone, goes with it.

Tests should pin the two save outcomes. For a new recipe, the stack size stays the same and RecipeDetail(saved.id) is on top. For an edit, back() pops one entry, or calls onExit when only one entry is left. A null save result should not navigate.